Several switch branches in the add-lesson dialog listener declare a local `zeroIndex` from `AddLessonActivity.ZERO_INDEX` and never use it. The same leftover appears in nearby callback code. It is noise that hides what each branch really does. The branches should contain only their real actions, with no change in behaviour.

In `AddLessonDialogListener`'s click handler, cases 1 and 2 and the default branch each start by reading `AddLessonActivity.ZERO_INDEX` into a local `zeroIndex`, and nothing uses it. Case 1 then calls `activity.enableInputs()`. Case 2 calls `activity.finish()`. The default sets result -1 and finishes. The braces around each case exist only to scope that dead local. I am deleting the declarations and keeping the calls and returns exactly as they are. The comments on each branch already describe those calls, so they stay accurate.

Reading a static constant has no side effect here beyond possibly triggering class initialisation of `AddLessonActivity`. That class is already loaded, because the listener holds an instance of it. The same dead pattern sits in `LongPairForwarder`, so I am clearing it there too. Any test only needs to confirm that each action code still produces the same activity calls.